When a post is shared, the circle name goes into the link exactly as typed. A name containing spaces, "&", "=", "#" or non-ASCII characters breaks the query or cuts off the parameters after it. The opened screen should receive the full circle name and the correct post id.

The presenter picks a route path into `parameter`, then builds the share link with `String.format`, inserting `getCircle_id()`, `getCircle_name()` and `getId()` unchanged. The ids are probably numeric, so they are harmless. The circle name is free text, though. An "&" or "=" in it creates bogus parameters, a "#" turns everything after it into a fragment, and spaces or Chinese characters leave a malformed URI. So the receiving screen gets a wrong `TribeName` and may lose `PostsId` entirely. I'll wrap only the name in `Uri.encode`, which escapes everything except unreserved characters.

Encoding the whole formatted string would escape the "?" and "&" separators. Rebuilding the link with `Uri.Builder` is a larger rewrite than this needs. A null name still comes out as "null", because `Uri.encode(null)` returns null, which keeps the behaviour the comment describes. Whether the target activity's router decodes query values still needs a look. Tests should check that "Run" stays unchanged, that "Run & Fun" becomes `Run%20%26%20Fun`, that non-ASCII names are percent-encoded, and that a null name still gives "null".